The hand-maintained GraphQL operation classes, GetCartDetailQuery among them, no longer compile against the Apollo API version the project now uses. Operation.Variables has become a class rather than an interface. The request-body and parse methods are now members of the operation contract, so same-named declarations have to mark themselves as overrides. wrapData works on nullable data. I want GetCartDetailQuery brought in line with that API so the module builds again, with no change to what the query sends or how it parses responses.

GetCartDetailQuery currently builds its variables as an anonymous object implementing Operation.Variables as an interface. It declares composeRequestBody (with and without ScalarTypeAdapters) and the four parse overloads as plain public functions. It overrides wrapData with a non-null Data signature. In the Apollo API we now compile against, Variables has to be subclassed with a constructor call. The body-composition and parse methods exist on the operation type, so redeclaring them without override is an error. wrapData takes and returns Data?. The other generated operations in the project hit the same breakage: CheckEanQuery, GetCategoryByIdQuery and RequestEmailSignInMutation all get this treatment.

The fix is mechanical. Instantiate Operation.Variables() in the anonymous object. Add override to both composeRequestBody overloads and all four parse overloads. Widen wrapData to Data? → Data? while still returning the input unchanged. I'm keeping every method body as it is: composeRequestBody still passes autoPersistQueries = false and withQueryDocument = true, and parsing still delegates through Buffer to SimpleOperationResponseParser. This is only about signatures.

One option would be to remove the local overloads and rely on whatever defaults the base type provides. I won't do that. I don't know for sure that the defaults send the full document without persisted-query hashing. The explicit bodies state that behaviour clearly. Nullability in wrapData is a small edge case: callers that got a non-null Data back now get Data?, so any direct call sites in the project probably need a check. The variables field is declared in the class body rather than the primary constructor, so equals, hashCode and copy are unaffected. The marshaller inside variables doesn't change.

The main check is that the module compiles. Beyond that, a test should pin down three things. composeRequestBody() for GetCartDetailQuery should produce the same bytes as before: query document included, no persisted-query hash. parse on a sample response should give the same Data through both the ByteString and BufferedSource overloads. wrapData should return its argument, including null.